The worker attendance screens, the days-status table and the day-tip screen, bind their views with Butter Knife using IDs from a separate `ViewIds` holder instead of the generated `R.id` resource IDs. Those constants are a second source of truth that can drift from the layouts and leave bindings pointing at the wrong view. The screens should bind directly against the layout resource IDs, matching normal Android practice, with no change in behaviour.

Right now `WorkerDaysStatusTableActivity` takes every `@BindView` ID from `ViewIds`: `title_bar`, `view_start`, `tv_start`, `tv_zhi`, `view_end`, `tv_end`, `cl_date`, `view_date`, `tv_date`, `cl_time` and `common_smart_table`. This is a parallel set of constants beside `R.id`. Whether those values truly match the generated resource IDs still needs a look. If they drift, `findRequiredView` either fails at bind time or binds the wrong view. The class already imports `R` for other things. Pointing every annotation at `R.id` and dropping the `ViewIds` import removes that indirection. I'm not editing the `ViewIds` values to keep them in sync, because that would only preserve a duplicate.

The same switch has to reach everything that references these IDs. That includes the `_ViewBinding` classes for this activity and for `WorkerDayTipActivity`, which call `Utils.findRequiredView` and `findRequiredViewAsType` with the same constants. It also includes `WorkerDayTipActivity`'s `@OnClick` on `view_start` and its `view.getId()` comparison, or the click handler would stop matching. Other users of `ViewIds` probably exist and still need checking before the class can go. A test should open both activities to confirm every required view binds without an exception. It should confirm that in `WorkerDaysStatusTableActivity` the range row shows when `mIsAll` is true and the single-date row otherwise, and that tapping the start view in `WorkerDayTipActivity` still opens the date picker.